The room-launcher tests cover only the default live screen and the replay screen. They never open the other screens the launcher can send a user to: the portrait pure-video publish screen, the landscape pure-video publish screen, and the watch screen used on a tablet. On the pad, the watch screen's document toolbar assumes it sits inside the phone live screen, so it probably crashes there. The goal is for each of these screens to open from the launcher, join the room, and leave cleanly through back and then exit. Each should be covered by a test so that breakage on any of them is caught.

Today the launcher test file checks that LiveRoomLauncher.launchRoom routes to LiveAcitivity or VodActivity and that those screens go through their lifecycle. The other room screens the launcher can pick, PortraitLiveActivity, PureVideoLiveActivity and PadReceiverActivity, are never started in a test. When I trace the pad path, VideoDocLabelHolder.onBindViews casts getContext() straight to LiveAcitivity to call addPanel. PadDocView builds that same toolbar inside the pad screen, so the cast probably throws there. I want to guard it with an instanceof check, because only the phone screen keeps a panel list. The other choice is a panel interface that both screens implement, but that seems too heavy when the pad has nothing to register. PadDocView also has to call bindRootView(getRootView()) on the toolbar, the same as the phone path does, so the bar can lay itself out against the document panel.

I will write the tests as one shared helper, joinsAndLeaves, that takes a LiveMode and the expected activity class. It sets up a host Activity and fills in an InitParam with a local domain, a number, a nickname and ServiceType.WEBCAST. It sets the mode on a GSLiveConfig and calls launchRoom. Then it reads the started intent and asserts that its component class is the expected screen, so a routing mistake fails before any screen is built. Next it builds that screen from the intent, idles the main looper, and asserts that the RtLiveRoom SDK reports it has joined. Last it presses back, clicks the dialog's negativeButton, idles again, and asserts that the room is no longer joined. That covers both entry and exit in one pass.

The pad case needs a device configuration. The launcher probably decides between pad and phone from screen size. So the watch test runs under @Config(qualifiers = "xlarge-land") and expects PadReceiverActivity for LiveMode.WATCH. The two publish tests use the default configuration with PUBLISH_PURE_VIDEO_PORTRAIT and PUBLISH_PURE_VIDEO_LANDSCAPE.

One edge case: the helper assumes every one of these screens shows an exit dialog with negativeButton as the leave action. If one of them uses a different layout or button, its test will fail at that click, and I need to check each screen's exit flow. The room is a singleton, so the joined flag has to be reset between tests. The existing tests already rely on that, so it probably holds. Related work in the same area: RtLiveRoom.onLottery should forward to lodListener so lottery results reach the screen, and the jobs tests should check lottery winners and document open and close.